The puzzle view wrapper forwards every call to the board engine, but many of its public method names do not describe what they actually do. setViewport sets an island's color. getStats returns the island color palette. hasWon checks whether the puzzle is solved. update starts the timer. startGame refreshes the colors. stopGame and resumeGame reset the board. Anyone reading the play or create activities gets misled about the behaviour. I want the view's public names, and the matching engine names, to say what each call does. Behaviour should stay exactly the same, and every caller should keep working.

Right now PuzzleView is a thin delegate over the engine, but its names drifted from the engine calls underneath. checkSolution calls engine.reloadValues, which only reloads the palette into userValues and marks the view dirty. setDifficulty forwards to setMarkValue and setCellSize forwards to setGameMode. setViewport(width, height) forwards to setUserValue, which stores a color for an island index. renderThumbnail wraps renderNumberTile. The lifecycle names are the worst: update, startGame, stopGame and resumeGame map to startTimer, refreshColors, resetToStart and resetBoard. The clear button in the play activity calls resumeGame, which reads as nonsense.

I'll give each wrapper the name of the engine method it delegates to, or an island-oriented name where that is clearer. setSelectedIsland is one example and setMode is another. I could add well-named aliases and deprecate the old ones, but nothing external probably depends on PuzzleView, so plain renames keep one name per operation. In BoardView I'll rename userValues to islandColors and also rename reloadValues, getUserValues, setUserValue and renderNumberTile. Otherwise the wrapper names would again disagree with the engine.

Callers have to follow. PlayStarBattleActivity uses isSolved, startTimer, refreshColors, countFilled, resetBoard, resetToStart, setIslandColor and getIslandColors. CreateStarBattleActivity uses resetBoard, resetToStart, renderIslandTile, reloadIslandColors, getIslandColors and setIslandColor. Callers of setSelectedIsland, setMode and the other renamed wrappers probably live in files I still need to check. Any reflection or string-based lookup would slip past the compiler, so that needs a look too. Parameter names change as well; renderIslandTile's booleans become showNumber, invert and lock to match the engine.

No behaviour should move. colorForRegion still returns the stored color for in-range regions and falls back to extraValues otherwise. A test should check a few things. setIslandColor followed by getIslandColors returns the set value. reloadIslandColors restores the loaded palette. resetBoard and resetToStart still clear the board as the old calls did. isSolved and countFilled agree with the engine.